The splash screen has three problems. On the fourth day after sign-up the daily check-in never advances to day five. Once a user is on day five, logging in stops partway and never reaches the dialer. The saved account file, holding the uuid, account and password, is written to a folder on shared external storage rather than the app's own storage. Also, if the ad-parameters response comes back with no data, the splash can crash. Wanted: day five is reached and still leads to the dialer, the account file lives in app-private storage, and a missing ad payload is handled quietly.

In `SplashPresenter`'s login callback, the check-in block reads `DeviceUtils.getSignUpTime()` and `dataManager.getCheckInDay()`. When the sign-up time is set and the day is already "5", it does a bare `return`. That return leaves the whole callback, not just the check-in block, so whatever follows it is skipped, probably including the navigation to the dialer. The fix is to fold the "5" test into the outer condition. Then the time-span calculation is skipped on day five, but the rest of the callback still runs. Further down, the branch for `timeSpan > hour3 && timeSpan <= hour4` computes `isShowCheckIn` but never assigns `nextNumberDay`. Because of that, nothing ever stores "5" and the fifth day is unreachable. That branch needs `nextNumberDay = "5"`, like the earlier branches set their own next day.

After login I write the account file with `FileUtils.writeToFile(..., Constants.PATH_SDCARD, "account")`. That file holds the uuid, account and password, and it belongs in the app's own files directory. I'll pass `App.getInstance().getFilesDir().getPath()`, and the `Constants` import then drops out of this file. Anything that reads this file back elsewhere probably still looks in the old location, so I need to check for readers of "account" and point them to the same directory.

In the ad-params handler, the guard checks `content != null` and then calls `adsBean.getCloseAds()` and the other getters on `adsResBean.getData()`. A response whose data is null passes the guard and throws. The guard should test `adsBean` itself. `onAdParamsLoaded` is still called beforehand, as it is now.

Tests should cover these cases. First, set the sign-up time back three days plus an hour and launch again: the check-in day becomes "5". Then launch once more: the day stays "5", the dialer still opens, and the server's total points come through as total credits. That last check shows the rest of the callback ran. For the account file, assert that it exists under the app files dir and that no "GlobalCall/account" file appears on external storage.